When setting up the trip detail screen fails, the screen quietly relaunches itself and shows only an error toast. The cause of the failure is lost, so nobody can tell why a trip would not open. The failure should be recorded in the crash reporting logs.

Right now onCreate in TripHistoryDetail wraps setUpActivity(startTime) in a try block. The catch takes any Exception, calls finish(), and starts a fresh TripHistoryDetail_ with an intent that carries no extras. The new instance takes the no-trip branch and shows only the error toast. The exception itself is dropped, so a bad trip record or a failing view setup leaves no trace in the field. I'll keep that recovery exactly as it is, because the driver still gets a usable screen. I don't want to rethrow or turn this into a crash.

I'll add one Crashlytics.log call at the top of the catch, at Log.ERROR with the tag "TripHistoryDetail" and a message that includes the exception. Crashlytics.log is already used this way in the trip history fragment, so it fits. I'll also update the comment above the try so it says the failure is logged.